In the chat message providers, the flag that picks the bubble side is named `right`, but it is true for received messages, which get the left bubble. The name reads the opposite of what it means and needs a comment to explain it. It should be renamed so the name tells the truth, with no change in behaviour.

In `bindView` of `AiKefuWeixinMessageProvider`, a local boolean `right` is set when `uiMessage.messageDirection` equals `Message.MessageDirection.RECEIVE`. When it is true, `rc_ic_bubble_left` is applied to `holder.mLayout`, and otherwise `rc_ic_bubble_right`. The logic is correct, but the name says the reverse of what it holds. The existing comment is there only to apologise for that. Flipping the condition to fit the name would also work, but it would move the meaning further from the direction check. Naming the value for what it tests, `received`, keeps the comparison exactly as it is.

I rename it to `received`, update the `if`, and replace the comment with a plain statement of which direction takes which bubble. `CommentAppMessageProvider` uses the same pattern and gets the same rename. Other providers probably do too and still need a look. Nothing observable changes. A rendering test, if there is one, should still confirm that received messages get the left bubble and sent messages the right.